The Bigo banner inline adapter keeps loaded banners after `destroy`, so the `ads` map still holds references to ads that should be gone. A banner that finishes loading after the mediation callback is removed or the adapter is destroyed is never destroyed, yet the adapter still reports itself as loaded. Destroyed adapters should release everything, and late loads should not leak or count as loaded.

Right now `destroy` calls `ad.destroy()` and nulls `ad`, but the `ads` HashMap is left untouched. The field comment even says so, and `onAdLoaded` keeps putting entries in it keyed by place id. So after destroy the map still holds banners that have already been torn down. In `onAdLoaded`, `isLoaded` is set to true before the `mMediationContext == null` check. A late load therefore marks the adapter loaded while the early return throws the `BannerAd` away without destroying it.

I'll clear `ads` in `destroy` and update the field comment to match. In `onAdLoaded`, I'll destroy the incoming banner on the null-context path and move `isLoaded = true` after that guard, so only stored ads count. Clearing the map seems better than removing just the current place id, since destroy ends the adapter's whole lifecycle. Tests should check three things: the map is empty after destroy, a load after destroy leaves `isLoaded` false and calls `destroy` on the banner, and a normal load still stores the ad and sets the flag.